The app-rating helper is hard to read and maintain. It passes raw numbers and string literals where the Android framework has named values: a bare 0 for the preferences mode, a bare 0 for toast duration (with a comment explaining it), and spelled-out intent action and extra strings. Buttons are named b1, b2 and b3, and the same name means a different button in each dialog. Please clean this up so the code says what it means. Behaviour must not change: same preferences file and keys, same dialogs, same email and store intents, same toasts.

The rater has three parts. recordLaunch opens the "apprater" preferences, checks "dontshowagain", and if that is false, bumps "launch_count" through an editor. shouldPrompt reads the same file and key through FreshAiR.getCurrent(). Two dialog builders follow. The first asks whether the user enjoyed the app. Yes leads to the rate prompt. No sends an email via a chooser, commits the editor without setting the flag, and calls the callback. The second offers Rate, Remind me later, and No, thanks. Only No, thanks sets "dontshowagain" when the editor is non-null.

Nothing here is broken. The problem is how it reads. getSharedPreferences gets a literal 0 in two places, and Toast.makeText gets a literal 0 in two places. One of those toast calls even needs a comment to say 0 is LENGTH_SHORT. The intents use strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL" instead of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. The buttons are b1/b2 in one dialog and b1/b2/b3 in the other, so "b2" means No in one place and Remind me later in the other. That makes the listener bodies easy to misread.

My plan is to swap each literal for its framework constant and rename the buttons by role: yesButton, noButton, rateButton, laterButton, noThanksButton. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and the Intent constants equal the strings now written out, so the runtime values stay the same. With the constant in place, the comment about LENGTH_SHORT is redundant and I'll drop it. I'll also fold the one-use `show` local in recordLaunch into the if condition, since the negated read is clear enough inline. I am not pulling "apprater" or "dontshowagain" into constants, and not merging recordLaunch and shouldPrompt behind a shared helper. The doc comment already notes they read the same file and key. Moving things around is a bigger change than this cleanup needs, and a small change is easier to review as a no-op.

I'm deliberately leaving the existing behaviours alone, because the goal is zero behaviour change. The email type stays "plain/text", not a more usual MIME string. The store URI and package id stay as they are. The No path still commits without setting the flag. The null check on editor in the No, thanks handler stays. Remind me later keeps its comment about leaving the flag unset, and the No path keeps its comment about the next recordLaunch asking again.

The renames are all inside method bodies, so no other file should need edits. Context, Intent and Toast are probably already imported, since the code already uses Context as a type, Intent.createChooser and Toast.makeText. I'll confirm it compiles anyway.

A test should check that nothing visible changed. The No button should launch a chooser wrapping a SEND intent with the same email, subject and text extras. The Rate button should fire a VIEW intent for the same market URI. Both fallbacks should still show a short toast with the same text. Preferences should be read from "apprater" in private mode, and only No, thanks should set "dontshowagain". A Robolectric-style test capturing the started intents and the stored preference values would catch any mistake in matching a constant to its old literal.